When a client's out queue passes its limit and the broker starts writing that client's messages to disk, nothing tells the operator. The same is true when it stops again. The broker log should record both the start and the stop. Each entry should name the connection, user, durable subscription and topics, so that operators can see which consumer is falling behind.

This resource bundle holds the broker-side strings that are looked up by key. Today it has acceptor configuration messages such as NO_ACCEPTOR_CONFIG, NO_ACCEPTOR_URL and UNSUPPORTED_PROTOCOL. It has no text for flow-to-disk events. The new notifications helper logs through BrokerComponent.logMessage at an info level. It formats a string from prAccessor.getString with five arguments: the connect ID, user, durable client ID, durable subscription name and the comma-separated topics. It picks the key by whether flow to disk started or stopped. I am adding two entries in the same TranslatableString style, attributed to BrokerManagementNotificationsHelper. This keeps the text translatable, which is better than hard-coding it in the helper.

The arguments are positional, so the placeholders {0} to {4} must line up with the order of the helper's array. I wrap each value in escaped quotes. Without quotes, empty or null values such as a missing durable name would be hard to read, and comma-separated topics would run into the surrounding text. I also need a comma after the current last entry. Callers in ClientContext or the restorer probably still need a check to confirm they fire the helper on both transitions. A test should format each key with sample arguments and assert the exact resulting text for both the started and stopped cases.